The message list's header "continue" action and its footer copy and regenerate buttons render only plain text labels. They should use the chat screen's own button bodies so they look and read like the rest of the chat. Their labels and click targets must keep working.

Right now SharedContentLambda kinds 0, 1 and 2 each draw a bare label: message_continue, copy and message_press_regenerate. MessageListSlots wires textActionContent, copyButtonContent and actionButtonContent to those kinds. I'll point the three slots at the chat screen's composables instead, app.chat5.ChatComposables with kinds 19, 15 and 17. Kinds 0 to 2 then have no users, so I'll drop their switch cases and their entries in the class comment. I'm keeping the same ComposableLambda keys and leaving the other kinds alone. I could make SharedContentLambda draw richer bodies itself, but that would copy what the chat screen already has.

The new bodies probably expose some nodes through their content description rather than text. So in ChatJobsTest the ordering check for the answer row walks UiTree.allNodes and falls back to the content description. The switcher count may read as separate texts "2", "/", "2", so those checks join the texts with spaces before matching "2 / 2" and "1 / 2". Clicking by the regenerate string should still find the button. The tests should keep the source, text and copy order.